The account-binding call in PayHttpApi takes its result callback as an unclear Compose-internal type, `i_2`, whose method `i` reports success or failure. That ties the payment code to an unrelated UI library and hides the callback's meaning. Callers binding orders should pass the pay module's own boolean result callback.

Today `bindAccount(MainApplication, String iId, String userId, i_2 callback)` imports `i_2` from the Compose staggered-grid package. Its comment says the outcome is reported through `StatusCodeCallback`. That class holds the same type and calls `callback.i(true)` for a 2xx status and `callback.i(false)` otherwise, including on error unless the application is invalid. The name says nothing, and the dependency on Compose internals here is accidental. I switch the parameter to `CouponLoadCallback`, which callers in the pay package already import, instead of declaring another one-method interface. The Compose import goes away.

Other code has to move with it. `StatusCodeCallback`'s field and its constructor take `CouponLoadCallback`, and its `i` calls become `onResult`. `PayOrderCallback` currently calls `bindOrder`, so it should call `bindAccount` with its `bindCallback`. There the lambda's install id needs a `String?` cast. I still need to check that the callback's type matches. A test should pin down that a 2xx status delivers `onResult(true)`, that any other status or a missing response delivers `false`, and that an error delivers `false` unless the application is invalid.